The base confirm/agreement dialog classes have had their hook methods and fields renamed, and the simple agreement dialog with a tick box still uses the old names. It no longer builds, and its overrides would not hook into the base dialog. Bring it in line so it keeps working as before. Confirm should go through only when the box is ticked or ticking is optional. Otherwise the user is prompted to tick the box and the dialog stays open.

SimpleAgreementDialog extends AgreementDialog. It overrides a view-binding hook to find the check image and hint text, and a click hook for the confirm and cancel buttons. On confirm, if a confirm listener is set and the box is ticked or checkOptional is true, it calls that listener. Otherwise it sets a flag that blocks the dismiss that follows, and shows a 提示 message asking the user to tick the hint text. Cancel calls the cancel listener, and the dialog then dismisses unless the flag is set, which it resets. The parent classes now use onExtraViewsBound, onButtonClick, confirmListener, cancelListener, suppressDismiss and showSimpleMessage. Keeping the old names would leave methods that override nothing and fields that no longer exist, so the clean fix is to rename here. I don't want an adapter layer in the base.

The cancel listener has to be reached through a cast to ConfirmDialog. The reason is unclear, possibly because AgreementDialog hides or restricts the field. I still need to check that the cast reads the same field the base class sets. The logic itself must not change. A test should cover three cases. An unticked box with checkOptional false leaves the dialog open, shows the prompt, and does not call confirm. A ticked box, or checkOptional true, calls confirm and dismisses. Cancel calls the cancel listener and dismisses. Other subclasses of these dialogs probably need the same renames.